After a battery setting succeeds, whether through a preset from the battery list, the custom values page of the basic setting wizard, or the advanced settings screen, the app keeps showing and uploading the values it loaded at start. The upload when a screen closes still reports the old charge voltage, discharge depth and float values, and the advanced screen opened afterwards still shows the old battery and mode. What was just written to the device should be what the app displays and reports from then on, in the same session, without waiting for a restart. Otherwise the server and the user see stale settings.

Each of the three places that set battery values persists the new values with PropertyUtil.SetValue under the "_back_Bp" keys. The in-memory Constant fields ending in _back_bp are left as they were. Those fields feed what the screens show and what the upload on close sends. The stored keys are probably read only at the next start. So within one session the app keeps reporting the previous battery values, even though the device accepted new ones and the stored copy is already correct.

The cleanest fix is to update the in-memory fields right after the stored ones, in the same success branches: the battery list after all four commands succeed, the wizard's custom values fragment, and the advanced screen before it offers the reset popup. I could re-read the stored values into Constant instead. But that means knowing exactly how the start code parses each key, and copying the known _set values is direct. I need to keep the conversions the stored form uses. Depth is kept inverted, so the back value is 100 minus Depth_Discharge_Value_set. Float voltage, current and time are copied as they are. The wizard's custom page must also set Float_set_battery_model_back_bp to 0. A later advanced screen then treats the battery as self-defined and shows its editable layout. The battery list and the wizard also carry the capacity across. The advanced screen leaves capacity alone, because its capacity row is hidden and its value is the one set before.

One edge case is a user who starts on a preset battery and then picks Self-Define from the list before reaching the custom values page. The model back value then starts at 1, not 0, and only a successful custom set should move it to 0. Another is the units. The charge voltage is held in tenths (564 shows as "56.4"), and the float current shows as 2.0 for 20. The copy must not change those scales.

The tests should cover all three paths through the upload form. For the preset path, the form needs to carry the chosen battery's DischargeDepth of "50" and FloatingChargeVoltage of "54.0". For the wizard, I start from model 1 and choose list item 0 through the real battery list activity, feeding its result back to the wizard. I then fill in the custom page. On close, the upload must report ChargeVoltage "57.6" and DischargeDepth "70". A fresh advanced screen must show btn_setting_layout visible with "57.6" in the charge voltage field. For the advanced screen, I seed Charge_V_Value_back_bp with 575 so the old value cannot pass by accident. After the set and reset, the upload must say "56.4".

Seeding a distinct starting value matters in every case. Without it the stale value might equal the expected one, and the test would pass without checking anything.